The complaint test helper that reads the titles of submitted complaints off the home screen's list misses rows. Once the list holds enough entries, titles further down never appear, so assertions about what was submitted fail or see an incomplete list. Every submitted title should be returned.

Right now `submittedTitles` takes the first page of the `ViewPager` and measures its `RecyclerView` at exactly 800 wide by 4000 tall, lays it out at that size, and maps each laid-out child's `tvTitle` text. A `RecyclerView` only creates and binds child views for rows that fit inside its bounds, so `childCount` covers only what fits in 4000 pixels. Any row below that is never bound and is left out. That is probably why titles go missing once the list gets long or the rows get tall.

I could scroll the list and collect titles page by page, or read the adapter's data directly. Scrolling adds bookkeeping and duplicates to deal with. Reading the adapter would skip the bound `tvTitle` views, which are what the test is meant to check. Measuring and laying out at a larger height, 10000, keeps the helper as simple as it is and makes all current rows bind. The width stays at 800 and nothing else in the helper changes. The catch is that this is still a fixed bound: a much longer list would be cut off again. Tests that use the helper should check the full expected set of titles, so that a truncated result shows up as a failure rather than passing quietly.